The focus-request coroutine in RequestFocusJob uses parameter and local names like obj, obj2 and c, so it is unclear what each value is. The names should say what they hold, the same as in the sibling coroutine classes. Behaviour must stay exactly as it is.

RequestFocusJob is a SuspendLambda. Its create builds a new instance bound to the given continuation. Its invoke casts the first argument to CoroutineScope, creates a fresh copy and runs invokeSuspend on it with Unit. invokeSuspend calls ResultKt.throwOnFailure, then calls requester.requestFocus and returns Unit. All of that is fine. The only problem is the naming: obj, obj2 and c tell a reader nothing. The other coroutine classes in this pass, such as RequestFocusCoroutine and ClearInputCoroutine, get the same treatment, so I'll use the shared vocabulary: value for create's first argument, scopeArg and completion for invoke, result for invokeSuspend, and coroutine for the fresh instance.

I'm renaming only. Restructuring would make these near-identical classes drift apart. The existing comments already describe the behaviour in terms that still fit, so they stay. create still ignores its first argument, as it does today. Nothing here needs a new test. Existing focus behaviour should pass unchanged: the request is sent on a successful resume and not on a failed one.